The transaction viewer base classes and their helpers have opaque names such as tfwl, zWlo and fBXP. Anyone writing or reading a viewer, such as the AMF one, cannot tell what they inherit from or call. Give them descriptive names so viewer code reads plainly.

AMFContentViewer extends tfwl. To decide whether it can view a transaction, it calls fBXP(transaction, v) and accepts only "application/x-amf" or "application/x-amf3-object". A part with no MIME type never matches. Neither name says what it is. From how the other viewers use them, tfwl is the tab-style viewer base, zWlo is the base it derives from, and fBXP returns the content MIME type for the chosen side. Other helpers read the same way: XsLc returns header fields, LZWA a decoded stream, rgYA decoded bytes, QkkA decoded text, UTsu whether there is a body, and sZNF redisplays a side. I am renaming these to AbstractTransactionTabViewer, AbstractTransactionViewer, getContentMimeType, getHeaderFields, getDecodedStream, getDecodedBody, getDecodedText, hasBody and showSide.

I am doing a real rename rather than adding descriptive aliases beside the old names. Aliases would leave two names for every helper. Because the rename touches the lib classes themselves, every subclass and every static call site has to move with it: the image, FLV, SWF and protobuf viewers, and probably others I still need to check. Behaviour must not change. In AMFContentViewer the null check and the two MIME comparisons stay exactly as they are. A test should confirm that canView still accepts both AMF types and rejects a part with a null type or any other type.